The camera album page context still reads the rate-dialog visit steps and the rating preferences through the old `RatingStarManager` member names. Those members have been renamed, so this code no longer builds against the current rating manager. The page needs to use the current names while keeping the same rate-dialog behaviour.

Today the preview-opening path reads a visit count, `enterTimes`, from prefs. It offers the rate dialog only when that count is in `RatingStarManager.ascendingSteps`. It then checks the two flags `SP_KEY_HAS_TRIGGER_RATE_DIALOG` and `SP_HAS_INCENTIVE_RATE` in `ratingManager.prefs`. The portfolio page context now goes through `RatingStarManager.primarySteps` and `controller.store`, so the rating manager probably exposes the step list as `primarySteps` and its MMKV store as `store`. That would leave these references dangling.

The smallest correct fix is to switch this file to the same two names the portfolio page uses. I don't want a local copy of the step list or a separate prefs handle, because that would let the two album pages drift apart on when the dialog appears. The logic stays the same: the analytics event, the flag keys and the gating conditions. The only open question is whether `primarySteps` holds the same counts `ascendingSteps` did, which I still need to confirm. A test should check that the dialog shows only at the configured counts and never after either flag is set.